The main player activity is hard to read because many names describe the wrong thing. The field holding the playback history store is called a locked-folder store. The routine that reconciles playback history is named as if it synced locked folders. The routines that hide videos on the SD card are named as if they moved them. The settings screen class is called a folder list fragment. Permission results are also checked against a bare number. I want names that say what each piece actually does, and no change in behaviour, so the locking, history and settings code can be worked on safely.

Today the activity keeps a `PlaybackHistoryStore` in a field named `lockedFolderStore`. At startup it calls `syncLockedFolders`, which reads `getHistory()`, collects history paths and the paths of `allVideos`, and writes entries back through `addHistory`. Nothing in it touches locked folders. `findFolderId` scans a list of `VideoItem` and returns the matching item's position, or 0 when no path matches. It never deals with a folder id. Anyone reading these names would expect folder-locking logic and find playback history instead.

The SD card path has the same problem. `moveVideosWithPermission` checks persisted URI permissions and either calls `moveVideosWithUri` or sets `pendingBatch` and shows the SD card hint. `moveVideosWithUri` walks the tree URI and calls `moveDocumentFile`. That one renames the document to a dot-prefixed name, records the locked path, and is documented as the SD card counterpart of `hideFile`. None of them moves anything; they lock. I'll call them `lockWithPermission`, `lockWithSdcard` and `lockFile`, which pairs them with `lockVideos` on the internal-storage branch in `lockSelectedFolders` and in the branch that feeds `lockWithPermission`. In `lockFile` the parameter is currently `hiddenFile` even though it is the source file, and the real hidden file is a local `fileHidden`. I'll rename the parameter to `srcFile` and the local to `hiddenFile` so the names match their roles.

The settings screen is the same kind of mismatch. Its own doc says it writes resume mode, orientation and keep-open preferences, yet the class is `FolderListFragment`, and `showSettingsFragment` builds it into a variable named `NextFrag`. I'm renaming the class to `SettingsFragment` in its own file and updating the import and the local here. Any other references to the old class name in the project still need a look so the build stays clean.

A few smaller names get the same treatment. `counterForHdmx` in `lockSelectedFolders` only counts passes of the loop that rewrites paths to bare names, so it becomes `passCount`. In the SD card rename path, `checkHidden` holds the result of a rename, not a hide, so it becomes `renamed`. The two `requestCode == 100` checks in the permission result handler should compare against the named request-code field instead of the literal. I need to confirm that field holds 100 and is the value actually passed when storage permissions are requested. Otherwise those branches would stop firing.

I'm keeping this a pure rename. I won't restructure, for example by merging `syncPlaybackHistory` into the store class. Mixing a rename with a move makes it much harder to confirm that behaviour is unchanged. For the same reason the call order in both startup paths stays exactly as it is. Comments that mention old names have to follow: the ordering note in `onCreate` refers to `syncLockedFolders`, and the tree-walk comment in the rename code refers to `moveVideosWithUri`. Any reflection or string-based lookups of these names elsewhere are worth a quick search too, though probably there are none.

For verification, the project must compile with no remaining references to the old identifiers. Opening settings from the menu should still show the same preference screen and push it onto the back stack. Locking SD card videos should still work both with an already persisted tree URI and through the hint dialog followed by `handleSdCardResult`. A rename on the SD card should still scan the new path and call `afterRenameDone`. Granting storage permission should still show the "Done" toasts. Startup history reconciliation should produce the same entries as before.